Several login-flow screens decide whether to show the visitor login prompt by comparing the login type against a bare literal 5. The number says nothing about which account kind it means, and the same check is scattered across many files. Readers should be able to see that the check means "visitor login", and all copies should stay consistent.

In NeAnnouncementFragment, when the announcement closes, the code records that it was closed for this user. It then reads the stored LoginPrompt time and shows NeLoginPromptFragment only if UserInfo.getLoginType() equals 5 and either no time is stored (-1) or ToolUtils.isLoginPrompt says the prompt is due. The literal 5 stands for the visitor login type, but nothing in the code says so. The same test appears in InCaisCommon, NeUserProtocolSureUnderAgeFragment and NeHaveRealNameAuthFragment, probably along with other places that still need a look.

I will compare against the visitor login-type constant in LoginConst and import it wherever the literal is used. The constant must keep the value 5, or behaviour changes silently. I am keeping the rest of each condition as it is, including the -1 sentinel and the call to isLoginPrompt. A test should confirm that a visitor login with no stored time still shows the prompt, and that any other login type does not.